Every Robolectric test class that needs the stub backend repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it through AppTestSupport.startBackend(), and an @After that shuts it down. I want one shared, reusable way to start and stop the backend per test, so the setup isn't copied into each class.

Today AppStartTest, WatermarkTest, PortalSignInTest, NotificationsTest, MyListingsActivityTest, ManageSourcesActivityTest and SignInTest all hold a lateinit server. Each one starts it in a @Before and shuts it down in an @After. FirstRun already has its own ExternalResource, Installed, that does the same thing in a different shape. I'll make a single JUnit rule, AppTestSupport.Backend, the one place that owns the server's lifecycle, and delete FirstRun.Installed.

In each test I keep a `private val server get() = backend.server` getter, so the test bodies that only read the server don't change. ManageSourcesActivityTest reassigns the server after seeding, so the rule's server has to be settable. That also means the rule should shut down whatever server it holds at the end, probably including the replacement. That needs a look when I write the rule.

SignInTest still keeps its @Before and @After for the login activity and RxJavaPlugins.reset(). Its @Before builds LoginActivity, and JUnit runs a rule's before() ahead of the class's @Before methods, so the backend will be up by then.

Whatever used FirstRun.Installed needs to switch to the new rule. A good check is that the whole suite passes unchanged, and that no port or server is left running between tests.